The alchemical book screen keeps a player and a hand as fields, but nothing in the class reads them after construction. They are only needed to take the book's hover name for the title. This dead state clutters the screen and draws unused-field warnings, so it should go while the screen keeps working as before.

Right now GUIAlchemicalBook's constructor takes a Player and an InteractionHand. It uses them once, in the super call, to fetch the held item's hover name as the screen title. It also stores both in private final fields that nothing else in the class appears to read. The class Javadoc even points at the hand field with a link. I plan to drop both fields and their assignments but keep the constructor signature. That way callers that open the screen don't change and the title still comes from the held item. I also need to reword the doc comment to say "the given hand", since a link to a field that no longer exists would break the doc build.

I don't want to remove the parameters as well, because the title still needs them at construction. Before deleting the fields I'll do one more search of the class for player or hand to confirm nothing reads them. The other file of the same name keeps its hand field and drops only the player field, so I'll make sure the two aren't mixed up. There is no behaviour change to test. It's enough that the project compiles and the screen still opens with the book's name as its title.